In the HTML ad view, an image floated right with align="right" does not stop short of its own right margin. It should end exactly its right margin before the content edge, as a left float respects its margin, so the ad lines up with the page.

The AlignLayout places a right-floated child, a Label added under a TreeNode "img" with align="right", against the right edge of the container's content area. It probably derives the x position from the available width and the child's preferred width, and either ignores the child's right margin or subtracts the wrong side of it. The result is that the image sits flush with, or past, the point where its margin should begin. I need to find where layoutChildren computes the x for right floats and make it subtract the margin on side 3. That is the side the test sets to 5 through setMargin(3, 5).

I'd rather fix it in the float placement itself than pad the image or change the Label's preferred width. Those routes would also shift painting and other callers. The edge has to be measured the way the test measures it: the width minus getScrollbarWidth() minus the paddings at indices 3 and 1. Left floats and plain inline content should keep their current positions. The test builds a 200 by 100 page with one right-aligned Label using the "ok.png" icon, runs layoutChildren, and pins getX() plus getPreferredWidth() to that edge minus 5.